The class that holds the app's ObjectBox store has an unclear name, `z1_2`. Every repository, box helper and test that needs the database must reach it through that name. It should have a name that says it is the app database, so callers read clearly and new code finds it easily.

Right now `ChargeConfigRepository.currentUser()` gets the store through `z1_2.a`, calls `boxFor(UserEntity::class.java)` and queries on `UserEntity_.userId` matched to `AppSession.getUserId()`. `DeviceConfigBox` reaches its device and config boxes the same way. Two tests assign `z1_2.a` from `MyObjectBox.builder()` in setUp and close it in tearDown, and one rig calls `z1_2.b()`. The name says nothing about the class's role. I am renaming the class to `AppDatabase` and leaving its package and its members `a` and `b` as they are, so the rename stays mechanical and changes no behaviour. Renaming the members too would touch much more, and I would rather do that in its own step.

Every reference has to move together: the imports, this repository, `DeviceConfigBox`, and the test setups that assign and close `a`. Other files probably reference the class as well, so I need to search the whole project before I finish. Nothing new needs testing. The existing tests that put a `UserEntity` and read it back through the renamed holder should still pass, and that confirms the rename is complete.